In the wallet selection grid, scrolling can leave a tile showing the wrong wallet's logo. A logo download that finishes after its view has been recycled for another position overwrites that position's image. Each tile should only ever show its own wallet's logo.

Right now getView in WalletGridAdapter fires an image request and captures the ImageView as logom. When the response arrives, onResponse sets the tag to mWalletId and calls setImageBitmap on that view without checking it. A GridView recycles its views, so by the time a slow download lands, the view may be bound to a different wallet. It then gets the old wallet's bitmap, and its tag is rewritten to match the wrong wallet as well. The fix is to set the tag to w.walletId every time a view is bound, before any request starts. The callback then applies the bitmap only if the tag still equals mWalletId.

The cache write stays unconditional, so a late bitmap still serves the next bind of its own wallet. Wallet "101" with no issuer takes the bundled-logo branch. Tagging it too means any download still in flight for that view is dropped. One open point: a recycled view may briefly keep its previous logo until the new one loads. That looks wrong, but this change does not address it. A test should bind a view to one wallet, rebind it to another, then deliver the first response. The ImageView must not end up with the first wallet's bitmap.